The ad-integration code still calls its central coordinator `AdManager` and keeps helpers in older packages, while the rest of the project is moving to the new naming and package layout. DislikeListener needs to work with the renamed coordinator, without changing how a dislike selection clears the container.

DislikeListener holds a reference to the central ad coordinator and the container its express ad sits in. On any dislike selection it calls a static helper on that coordinator to destroy the container's express ads, and it ignores position, value and enforce. The coordinator class is being renamed to `AdController`. The sibling listeners (banner load and interaction, splash load and interaction) and MineAdHandler are all being switched to it, so this file would no longer compile if it kept the old type.

I only retype the field and constructor parameter and point the static call at `AdController.destroyExpressAds`. MineAdHandler also moves from the old `clearAdContainer` to `destroyExpressAds`, so one method now does all container cleanup. The behaviour here should stay as it is. I still need to check that every place constructing DislikeListener passes the new type. A test should confirm that any `onSelected` call still empties the container, whatever the arguments.